The in-app web page screen sends the user's token with every page it opens: as the token and X-Token headers, and added to the address when it has none. That happens even for pages on other sites, such as a partner's shop. Only the app's own pages should receive the token. Other pages should load at their exact address with no token.

Right now H5Activity builds its header map from SystemUtils.getSystemParams() and always puts AppConfig.getToken() under both "token" and "X-Token". Separately, when the address has no "token" in it, the code appends a token parameter, adding a "?" first if needed. Neither step looks at where the address points, so any page opened through the /h5/H5Activity route receives the token. I want one check that both places share. I'll put it in a small AppHosts helper in libcommon that parses the address with OkHttp's HttpUrl. It accepts only https addresses whose host equals one of the app's domains or ends with "." plus that domain. I'm deliberately not reusing the url.contains(...) style the activity already uses for its top-bar logic. A substring test would also match a domain that only appears in a query string, or a host that merely ends in the same letters. A null address, an unparsable one, or plain http all count as not ours. The timestamp header should still be sent either way.

The existing test should keep passing. It expects the app page to get "&token=tk-42" appended and both headers set. A new test opens an address on another host with a query string, "?from=me", and pins two things. First, the loaded address is exactly the one given, so nothing is appended. Second, both "token" and "X-Token" are absent from the additional headers.